In IntArgTask.run(), the integer argument is copied into a local named arg, and every branch then uses that copy instead of the field it came from. The extra alias makes the method harder to read, because a reader has to trace arg back to opcode in each branch. The wanted result is a cleanup in which every branch refers to opcode directly, and the behaviour of each branch stays exactly as it is today.

Right now run() starts by assigning val arg = opcode and then switches on type. Each branch passes arg on. Branch 0 turns it into the pen-type value, 3 when it equals 2 and 2 otherwise. Branch 1 passes it to refreshLayout. Branch 2 passes it to IMEService.handleSkinChanged, branch 3 to notifyItemChanged, and branch 4 to DrawModule.onTimedTask as a Long. Branch 5 passes it to UiUtils.setViewNightMode, and another branch passes it to SyncCompletionListener. The local adds nothing. opcode is a constructor-bound property, and nothing in run() reassigns it before use, so replacing arg with opcode everywhere gives the same values.

One thing I check first is that opcode is a val and not a var that some callee could change partway through run(). If it were mutable, the snapshot would matter. It is bound in the primary constructor, and the secondary constructor reorders its arguments into the same parameters. I only need to confirm that it is declared as a val. I leave the unused pageIndex local in branch 3 alone, since that is outside this cleanup. Nothing else in the file or project needs to change. A test should build the task for several type values with a known opcode and check that each callee receives that exact opcode. For type 0 it should check that 2 maps to 3 and anything else maps to 2.